The app can read and write a card's scent program, but there is no way to edit it on the device. Users need a settings page where they can change the on/off seconds, the enabled days and the schedule window, then save those changes to the card or discard them.

ScentProgram is an immutable data class. It already turns itself into words and write frames, starting at M8, for saving. The new settings screen holds a draft program and changes it as the user types into the on-seconds and off-seconds fields, ticks day boxes (index 0 is Monday, 6 is Sunday) or adjusts the window's start and stop hour and minute. Without helpers, every UI handler would write its own copy(...) call, and the day toggle would rebuild the list inline. So I add small copy-returning setters to the class: setOnSeconds, setOffSeconds, setDayEnabled(day, on) and setWindow(transform). setDayEnabled copies dayEnabled into a mutable list, so the original never changes. setWindow takes a transform function, so callers can edit one field of ScheduleWindow without knowing its shape.

These setters do no range checking. A day index outside the list size will throw, and any bounds on seconds or window values are left to the caller or validation code, which I should still check. Tests should confirm that each setter returns a new instance and leaves the receiver untouched. The screen tests cover the end-to-end path: editing on-seconds to 60 and ticking day 6, then saving, should result in a committed program with exactly those values.